When a user grants camera permission on the dynamic form screen, the camera preview opens with the wrong context: it gets the previously selected source rather than the attachment action the user just triggered. The preview should open for the action the user actually requested.

In PermissionResultCallback, both the case 0 and case 1 branches call formActivity.showCameraPreview with formActivity.selectedSource once the permission result is true. If it is false, they show a PermissionDialog. The problem is that selectedSource holds the source that was chosen earlier. It probably does not describe the attachment flow the user started right before the permission request, so the preview opens configured for the wrong action. The fix is to pass formActivity.attachmentAction in both branches. Making a separate lookup inside the callback would spread the knowledge of what was requested across two places.

Other changes are needed elsewhere. ERSDynamicFormActivity has to expose attachmentAction with a value that is readable from this callback. It also has to set that value before it launches the permission request, and showCameraPreview has to accept that type. That part still needs checking. The denied path stays as it is. A test should grant permission in each case and assert that showCameraPreview receives the current attachmentAction.